When a write to the cell, GPS or crash log fails, the code only drops the stream reference. The file is left half-handled and never properly ended. A failed write should fully end that file, so that the next file opened (for example after a pause and resume) takes the rows cleanly.

Today, when writeCellString, writeGpsString or writeCrashString catches an IOException, it logs the error, sets its stream field to null and returns false. Callers already treat false as the end of the file. But nulling the field skips everything the regular close path does. The stream is never closed, and the file probably never gets queued for media scan the way a file that hits its row limit does. I'll call closeCellFile, closeGpsNmeaFile and closeCrashFile in those catch blocks instead. That reuses the path already used at rollover rather than duplicating cleanup. Since the test still expects the streams to be null afterwards, I need to check that each close method nulls its field.

The writingCell and writingGps flags also need resetting once a row is counted. Their exact role is unclear, probably a guard against re-entering a write. The test closes both streams underneath the tracker and asserts that writeCellRow and writeGpsRow return false and leave both streams null. After pause and resume, the last cell row must be a RESUME row, and a new GPS write must succeed. Whether resume actually reopens the files still needs a look.